CommentViewHolders looks up every widget with raw integer view IDs such as 2131296491. A reader cannot tell which view is meant. The lookups also break silently whenever resource IDs are renumbered, so a holder could bind the wrong view or get null after an unrelated layout edit. I want every lookup in this holder to refer to its view by the named ID in the app's R class, for all layout types. Behaviour should not change. This matches the same cleanup across the other view holders, so the holders become maintainable and stay correct across resource changes.

The constructor switches on the layout type and fills the shared fields from numeric IDs: loadingView, contentView, feedbackView, recyclerView, titleView, firstMenuItem and secondMenuItem. Type 0 is the comments list. Type 1 is a drawer, which also looks up a CoordinatorLayout and a DrawerMyAccountInfo into locals. Type 2 is a report form with an EditText and a Spinner. The default case is a login form with several EditTexts. The class comment already warns that field meanings depend on the type, and that shows in the code: in the login branch, loadingView holds what is really the submit button, and titleView holds the confirm-password field.

The problem is the literals. These numbers are app resource IDs that the build assigns, and nothing ties them to the layouts. Adding or removing a resource can shift them, and this code would then fetch a different view or none, with nothing to flag it at compile time. They are also unreadable. Nobody reviewing a type 2 bug can tell that 2131296984 is the report reason spinner.

I'll import com.pelrano.memedroid.R and replace each literal with its R.id name: comments_loading, comments_content and comments_feedback for type 0; the drawer_* names for type 1; the report_* names for type 2; and the login_form_* names for the default case. I considered putting the numbers into named static constants in this class. That keeps the fragility and only adds labels. The generated R class is the one source that tracks the layouts, so it is the right thing to reference. Renaming the holder fields to match each type would be nicer, but callers such as CommentsFragment2 rely on them, so that is a separate change.

The main risk is picking the wrong name for a number. Type 1 needs a close look. Its loadingView maps to drawer_notifications and its recyclerView maps to view_context_menu_header_account_name, which read oddly for those fields. I must keep exactly the view each literal pointed to, not what the field name suggests. Correcting the binding would change behaviour, and this task is meant to change none. The casts stay as they are, including the uncast assignments in types 1, 2 and the default. The return-instead-of-break flow in type 2 and the default case is also left alone. The 16908298 lookup in type 0 is probably the framework list ID, not an app resource, so it is out of scope here. Using android.R.id.list there, as the other ViewHolder does, could be a follow-up.

Other holders get the same treatment alongside this one, each with its own R import: VideoItemViewHolder, the generic ViewHolder and PostViewHolder. Every name I reference has to exist as an android:id in the matching layout XML. I still need to check that each one is declared with exactly these names, because a missing one fails the build and a misnamed one compiles but binds a different view.

A test should inflate the layout for each of the four types and build a CommentViewHolders from it. It should then assert that every field the branch assigns is non-null and has the expected widget class: EmptyRecyclerView and BackgroundFeedbackView for type 0, TextView and RecyclerView in the drawer, Spinner and EditText in the report form, and the EditTexts in the login form. A cheap companion check compares each R.id constant with the literal it replaces in the current build. That confirms the mapping is identical before the numbers are allowed to drift.